In the store list, a single failed page load, whether it ends in a warning or an error, stops infinite scrolling for the rest of the session. Later scrolls never request more items. The loading state should reset after a failure as well as after a success, so users can keep paging.

In loadMoreItems, isLoadingPage is set to true before a page request, and the scroll listener checks isLoading() before it starts another request. The flag is cleared only on success. The warning and error branches of the result handling dismiss the progress dialog, show msgWarning or msgError, and reset the refresh state, but they leave isLoadingPage true. After any failure, isLoading() keeps reporting true and pagination is locked out for good.

The fix is to clear isLoadingPage in both failure branches, right after msgWarning and msgError, so every way a request can end releases the flag. I'm leaving the page counter alone. A failed page is not rolled back, so the next scroll asks for the page after it. That is a separate question, though the existing comment already notes it. The comment in loadMoreItems should say the flag is cleared when the request completes, not only on success. A test should fail a page load, then scroll, and check that a new request goes out.